The test class for the app drives GCMIntentService in three different ways. It has a `push` helper for RECEIVE intents and a `register` helper for REGISTRATION intents that carry a registration id. It also has a test that builds the Robolectric intent service by hand, because it needs REGISTRATION intents with `error` and `unregistered` extras. The duplication makes the tests harder to read and hides that all of them simulate the same thing: the push service delivering an intent. I want one consistent way for any test to feed the service an intent with any action and extras. Every test must keep checking exactly what it checks now.

Right now AppTest has two private static helpers that wrap the same Robolectric call, each with a fixed action. `push` builds GCMIntentService with `com.google.android.c2dm.intent.RECEIVE` and passes its varargs through as extras. `register` builds it with `com.google.android.c2dm.intent.REGISTRATION` and always passes the single pair `registration_id` plus a given id. Both then call `create().handleIntent()`. pushServiceErrorsAndUnregistrationAreLogged uses neither helper, because `register` only handles `registration_id`. That test spells out the full `Robolectric.buildIntentService(...)` chain twice, with `error` and `unregistered` extras.

The cause is that the helpers are cut along the wrong line. Each one fixes both an action and, in `register`'s case, the shape of the extras. So any new combination of action and extras needs either a new helper or raw Robolectric code in the test. The error/unregistered test already shows that. All these tests really have in common is "deliver a c2dm intent with this action suffix and these extras to the service".

I'll replace both helpers with a single `gcm(String action, String... extras)`. It prefixes the action with `com.google.android.c2dm.intent.`, forwards the extras to the existing `intent(...)` helper, and runs `create().handleIntent()`. A short doc comment will say it mimics how Android hands the intent to the service. I could instead add a third helper, something like `registerError`, plus another for unregistration. That would leave three near-identical wrappers and still not cover the next variation. I could also make `register` take varargs, but then its name would lie for the error case. A single helper with the action as its first argument keeps call sites short, and the action stays visible in the test body. Readers can see at a glance whether a test exercises RECEIVE or REGISTRATION. The cost is a bit more text at each push call (`gcm("RECEIVE", ...)`), which I think is worth it for clarity.

Edge cases are mostly about preserving behaviour exactly. The extras have to pass through to `intent(...)` in the same key/value order as before. For registration the call becomes `gcm("REGISTRATION", "registration_id", id)`, which builds the same intent `register` did. The action string must be concatenated without a stray dot or space, so the suffix has to be exactly "RECEIVE" or "REGISTRATION". A typo there would produce an intent the service probably ignores, and assertions would fail in a confusing way. Calling `gcm` with an odd number of extras behaves however `intent(...)` already treats that case. I'm not changing `intent` itself.

Every caller needs updating. pushWhileRunningReachesPage, pushWhileNotRunningPostsNotificationThatOpensApp and notificationCountsPerShowAndDefaults switch their `push` calls to `gcm("RECEIVE", ...)`, including the `"showid", "abc"` case. registrationSavesAndSendsUserId and registrationWithServerDownSavesNothing switch to `gcm("REGISTRATION", "registration_id", ...)`. pushServiceErrorsAndUnregistrationAreLogged collapses its two hand-built chains into two `gcm("REGISTRATION", ...)` calls. The class is the only place I'm touching. I should grep to confirm nothing else references `push` or `register`.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what pin the behaviour down, and they stay unchanged. These include the JSON sent to the activity, the notification numbers for 42 and 43 and the fallback to id 1, the default title and text, the saved `tvuserID` matching `server.userOf`, nothing being saved when the proxy port points nowhere, and the log lines ending in `onError called: SERVICE_NOT_AVAILABLE` and `onUnregistered called`. If the whole class still passes after the switch, the helper builds the same intents as before.